On the poster background screen, a photo taken with the camera is lost if the screen is recreated while the camera is open (for example after a rotation), and the new background never appears. Separately, choosing a picture from the gallery asks for camera permission, which the gallery does not need. Camera captures should survive a recreate, and the gallery should ask only for storage access.

In onCreate, tempFile defaults to temp.jpg under Environment.getExternalStorageDirectory(). The comment there says the camera permission flow replaces it with getFilesDir()/temp.png once it succeeds, and the capture is written to that file. If the activity is recreated while the camera is open, onCreate runs again and puts tempFile back on the external temp.jpg. The result handler then looks in the wrong place and the captured image is lost. The simplest fix is to make the onCreate default the same getFilesDir()/temp.png the camera flow uses, so a recreated activity points at the file the camera wrote. That also leaves Environment unused, so its import goes. BackgroundActivity has the same default and the same problem, and probably wants the same fix.

requestGalleryPermission asks Dexter for CAMERA together with WRITE_EXTERNAL_STORAGE. Picking from the gallery needs read access, so I'll request READ_EXTERNAL_STORAGE in place of CAMERA. A test should open the camera, recreate the activity, deliver a picked image, and check that the background shows it. It should then deny CAMERA, pick from the gallery, and check both that the background updates and that CAMERA is still denied afterwards.